The wallet, rank and account screens call StringUtils formatters by names the class does not provide: formatAmount, formatMoney, formatPrice, formatNumber, formatCount, formatAccount, formatName, formatCardNumber, nullToEmpty and toId. StringUtils already has formatters that do these jobs under other names. Until the names those screens use resolve, the screens cannot build. Each name should give the same result as the existing formatter for the same job, so amounts, counts and masked accounts look the same everywhere. toId should read a numeric id from text and give 0 when the text is not usable.

StringUtils already has formatters for these jobs. centsToYuanTrimmed shows a balance in cents as yuan without trailing zeros. centsToYuanRounded rounds a price up to whole yuan. formatWanShort and formatMoneyWithWan shorten large numbers with "万". maskEmailOrPhone and maskName mask the middle of an account or a name, and maskWithSpacing masks and groups a card number. The screens probably reach for other names: formatAmount, formatMoney, formatPrice, formatNumber, formatCount, formatAccount, formatName and formatCardNumber. Nothing by those names resolves in StringUtils today.

I will make each missing name a thin static method that passes its argument straight to the existing formatter. I will not copy the logic, so there stays one implementation per job. I will also leave the screens' calls as they are, since they already use these names. I need to pick carefully which formatter each name maps to. Amount and money both go to the trimmed conversion, and price goes to the rounded one. Number goes to formatWanShort, which gives "1.2万". Count goes to formatMoneyWithWan, which gives "12.35万". I should also check that the class has no existing static formatMoney(String) or other overload that would clash with the new signatures.

Two small helpers are also missing. nullToEmpty returns "" for null and the text otherwise. toId returns 0 for null or empty text, trims the text before Long.parseLong, and returns 0 on NumberFormatException. That means decimal text, text with letters, and values outside the long range all become 0. Tests should check that each wrapper returns exactly what its target returns for the same input. toId needs cases for null, "", " 42 ", "abc", "1.5" and an overflowing value.